Many places in the tools and utility code check whether a node is a library by comparing getNodeType() with the bare number 201. Sometimes a comment explains it, sometimes not. This is hard to read and easy to get wrong. The checks should refer to the node type by a name, so intent is obvious and stays consistent across callers.

Right now RemoveCommand decides whether to remove a target with `recursive || target.getNodeType()!=201`. The same literal 201 appears in LibraryPath.isLibrary, MinetraLibraryChildLister.isDirectory, the repair tools, Import, ImportCommand, ChangeDir, ChangeDirectoryCommand, MinetraTask and the command-line context lookups. Some carry a "201 is the node type of a library" comment, others have nothing. The number lives nowhere central, so a reader has to trust the comments.

I'll express the value as a named constant, LIBRARY_NODE, on MinetraNodeIf. The node-type concept belongs to that interface, which each caller already reaches through MinetraLibraryChildIf. I won't add a per-class helper, because that would just scatter the definition again. Every comparison keeps its operator, so the behaviour must not change. In RemoveCommand, non-recursive removal still skips libraries and removes other nodes. The constant must equal 201 exactly, and I'll grep for any remaining literal. A test should pin down that a library target without --recursive is left in place while sibling non-library targets are removed.